SyncConfig.shouldUpload reads the upload tokens through TokenManager in com.xiaomi.onetrack.config. Token access is now being consolidated there alongside other renamed config and utility classes, so this check has to read the tokens from the consolidated config manager. Otherwise the upload gate no longer builds or reflects the current tokens.

Right now shouldUpload asks TokenManager.getInstance().getTokens() for a two-element array. It treats the tokens as empty if either tokens[0] or tokens[1] is empty, and it checks network availability through NetworkUtils.isNetworkUnavailable(logTag). Upload proceeds only when neither condition holds. Token access in the config package is being consolidated under ConfigManager.getInstance(), the same way other files move from TextValidator to IdValidator and from postWithOptionalSign to sendParamsWithOptionalSign. That means this caller needs to switch its import and its call. The rest of the logic stays as it is: the index checks, the network check and the try block.

I'm assuming ConfigManager.getTokens() keeps the same contract, an array with at least two entries in the same order. That needs a look, because an index or null problem would only be caught by the surrounding try. A test should pin down that shouldUpload returns false when either token is empty or the network is unavailable, and true otherwise. Other callers of TokenManager probably need the same switch.